The audio activity calls Android APIs with bare integer literals where named framework constants exist. Toast durations are passed as 1 or 0, bindService gets the flag 1, and getPreferences and getSharedPreferences get the mode 0. The code works, but a reader cannot tell at a glance what each number means, and a typo in one of them would be easy to miss. I want every one of these calls to use the named constant for its value, with behaviour unchanged. The same cleanup belongs in the sibling Radio activities, which repeat the same patterns.

This activity calls the same few framework APIs with raw integers in many places. Toast.makeText gets 1 for the user-facing error messages: no playlist, could not get the selected item, unable to start the audio service, no current track, and the ringtone failures. showToast builds its reusable toast with 0. bindService is called with 1 in onStart, for AudioCacheService and for AudioService with the START action, and again in the play path when the service is not yet bound. getPreferences(0) appears in both the restore and save code for the list scroll position, and getPlaylistPreferences passes 0 to getSharedPreferences.

Nothing is broken. The cost is that the numbers mean nothing on their own. One sibling activity already has a comment spelling out that flag 1 is BIND_AUTO_CREATE, which shows people have needed the explanation. A bare 1 in a Toast call also looks just like the 1 used elsewhere as a ringtone type, for example in ringtoneType == 1, so the two are easy to confuse.

The fix is a plain mapping, and none of it changes any value. Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The bind flag 1 becomes Context.BIND_AUTO_CREATE. Preference mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour is the same.

I am deliberately not touching other numbers that sit nearby. The ringtone type comparison ringtoneType == 1 stays as it is, because that value belongs to the app's own set of ringtone kinds and is not a Toast or Context constant. The PLAYER_TYPE extra of 3 also stays. Folding those in would widen the change and invite mistakes. A helper wrapping Toast.makeText would also be possible, but it would change call structure, and the aim here is readability at each call site. Calls that pass a string, such as the liveMessage toast and the unable_to_set_no_external_storage toast, need the constant just as much as the resource-ID calls do.

The class extends MivorioActivity. I still need to check that Context is imported, or reachable through a superclass, so that Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE resolve without qualification. Toast is clearly imported already. The same substitution goes into Radio238909, Radio238918, Radio238912 and the other Radio activities. In Radio238909 the comment about flag 1 will be left saying something the code now states for itself, so it can probably be trimmed.

A test cannot tell these values apart at runtime, so the real check is that the build compiles and that a search finds no bare-integer Toast duration, bindService flag or preference mode left in these activities. A light instrumentation check could confirm that the scroll position still survives a stop and restart through getPreferences, and that binding in onStart still reaches onServiceConnected.